In the login dialog, auto login with a stored password breaks too easily. Pressing keys that do not touch the password, such as typing in the user name, tabbing between fields or pressing arrow or modifier keys, makes the dialog discard the stored password. It then sends the random placeholder from the password field instead. Only actual edits to the password field should cause the typed password to be used.

Right now keyReleased handles Enter and Escape specially, and every other key release sets passwordChanged to true. That covers keys in any component the listener is attached to, and keys that produce no character. Once passwordChanged is true, getUser() always reads the password field. With auto login, that field holds only the random placeholder set by updateAutoLogin(), so a stray Tab, Shift or a keystroke in the user combo is enough to log in with garbage. The cause is that the else branch is far too broad.

I want to narrow that branch rather than reset the flag or compare the field contents against the placeholder. So passwordChanged is set only when the event's source is the password field, the key char is not KeyEvent.CHAR_UNDEFINED (which filters out arrows, modifiers and function keys), and the key code is not VK_TAB, which still carries a char. Backspace and Delete do have chars, so they count as edits, which is right because they alter the placeholder. The Javadoc on passwordChanged says "any key" and the comment in getUser() says "no key was typed", so they have to be updated to match. Tests should check that Tab, Shift, arrows and typing in the user combo leave the stored password in use. They should also check that typing or backspacing in the password field switches getUser() to the field value.